Scheduled e-mail deliveries attach the report under the name of the file on disk. They ignore the file name the delivery option asks for, such as the report name with the date appended when the date flag is set. Recipients should get the attachment under that configured name.

In sendEmail, getFileNameFromDeliveryConfig already works out the file name from the delivery option, the attachment path, the output type and the delivery config. Its return value is thrown away, though. OrbitMailSender then calls helper.addAttachment(file.getFilename(), file) on a FileSystemResource built from attachmentPath, so the mail always carries the on-disk name. I could rename the file on disk instead, but that touches other users of the path. It is simpler to carry the computed name alongside the path in EmailCustomPropertiesDTO, as a new attachmentName field. sendEmail sets it, and both attachment branches in OrbitMailSender read it in place of file.getFilename().

One edge case: any other caller that builds the DTO and reaches those branches without setting the name would pass null to addAttachment. That probably needs a look or a fallback. A test should send a CSV through an option with the date flag to a local socket and check for filename=mailed_yyyyMMdd.csv.